The AdMobInterstitial overlay does not build against the rest of the app. It imports AdFreeState from a package that no longer holds it, and it calls a show variant on InterstitialAdManager that the manager does not offer. The editor's interstitial overlays need to compile and show ads again.

AdMobInterstitial still imports AdFreeState from the old purchase package. The application and the other ad and popup classes now take it from app.makeup.unlock. When the overlay becomes visible it calls show3 on InterstitialAdManager. In the manager, the public entry that starts the show timer with an activity, a timeout and an AdShowListener is being renamed from showAd to show, so a call named show3 has nothing to bind to. The fix is to import app.makeup.unlock.AdFreeState and to call show with the same arguments: the 1 * 1000 timeout and the anonymous listener.

Nothing changes in how the overlay decides visibility or handles reloadAd. The application now builds backSaveInterstitial, downloadInterstitial and defaultInterstitial at startup, so this class has to compile for launch to work at all. The application test checks that backSaveInterstitial is non-null after onCreate. That check pins the construction but not the show path, so the show path probably still needs a look by hand.